The lesson view model extensions don't compile together. The mark-complete result handler declares loosely typed, stringly parameters: a String lesson, a String module type, a Boolean control, and Asset lists. Its caller passes real domain models instead: a CustomLessonModel, an Int module type, a nullable control and session data. The handler should accept exactly what its callers already hold, so the mark-complete flow builds and keeps its typed data.

Right now markLessonAsComplete takes lesson as String?, moduleType as String, sessionData as String, lessonControl as Boolean, lessons/questionAssets/updatedQuestions as List<Asset>, and contentType as String?. The caller, markLessonAsCompleteWork, works with a CustomLessonModel, an Int moduleType, a nullable LessonConfig.Controls.Control, a non-null List<CustomLessonModel>, nullable question lists, and a non-null contentType. It is also being changed to call markLessonAsComplete with the response as the trailing argument. The mismatch is in the signature, not the logic, so I retype the parameters to match instead of adding conversions at the call site, which would throw away information.

I import CustomLessonModel, LessonConfig, SessionData and TqQuestion and keep ResponseHandler<LessonMarkComplete> last. Two things still need a look. The caller passes List<Question> for updatedQuestions, while I'm typing it List<TqQuestion>. Also, nullability has moved in several places: lessonControl and sessionData are now nullable, so the body must handle null where it used to assume a value. A compile check plus a test that a null control on the last lesson still posts the result should pin this down.